The sign-in/sign-out screens and the sign-out fragment each start a background thread that ticks once a second to update the on-screen time. That thread never ends. Leaving the screen leaves it running, and each new visit adds another, so threads and handler messages build up for as long as the app lives. Also, after the sign-out screen goes to the background and comes back, its location no longer updates. The clock should stop when its screen or view is torn down, and the location should follow the phone again after a return.

Right now each TimeThread runs a do/while(true) loop. It sleeps, then sends a message with what = 1 to mHandler. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so even an interrupt cannot end it. The threads are also started anonymously: `new TimeThread().start()` in the fragment's onCreateView and a local `thread` in KaoqinqiantuiActivity. No lifecycle callback holds a reference that could stop them. Every time a screen is created, one more immortal thread appears.

My fix is to keep each thread in a field and interrupt it at teardown. In the catch, I replace the stack trace with a break so the interrupt actually ends the loop. For KaoqinqiantuiActivity the teardown point is onDestroy. For KaoQinQianTuiFragment, which starts the thread in onCreateView, the matching point is a new onDestroyView. I could have used a volatile stop flag instead. The fragment already has a `flag` field, but I'm not sure what it guards, and a flag is only noticed after the current sleep ends. Interrupting wakes the sleep at once. I also considered moving the clock onto Handler.postDelayed, but that is a bigger rewrite than this problem needs.

One edge case: the interrupt can arrive while the thread is sending the message rather than sleeping. The interrupt status stays set, so the next sleep throws straight away and the break still happens. A message already in the queue may reach mHandler after teardown. That is a single stray tick, not a leak. The test also expects the same behaviour from KaoqinActivity's clock, so that screen probably needs the same field, interrupt and break. I still need to check it.

On the location problem: KaoqinqiantuiActivity's onResume is empty today. mLocationClient is stopped in onDestroy, and I need to check whether anything else stops it when the screen leaves the foreground. Either way, nothing starts it again when the screen comes back. I'll call mLocationClient.start() in onResume so the place updates again after a return.

The tests currently use the start() helper, which gives no handle on the lifecycle. I'll switch the two screen tests to Robolectric.buildActivity(...).setup() and keep the ActivityController so they can pause, stop, restart, resume and destroy the screen. To find the clock thread, I take a snapshot of live threads whose class name ends in "$TimeThread" via Thread.getAllStackTraces() before setup. I take another snapshot after, and assert that exactly one new thread appeared. Diffing matters because earlier tests in the same JVM may have left clock threads alive, and this keeps each test tied to its own thread. After destroy, the test waits until that thread is no longer alive.

For the sign-out twin, the test pins down the return trip. It pauses, stops, restarts and resumes the screen, clears activity.lat, feeds a fix through onDevice, and waits for lat to be set again. Then it destroys the screen and checks that the clock died. The sign-in test gets the same clock check after its existing flow. I'm not adding a fragment-specific test here, but the same thread check should work if one is wanted later.